The biller list screen no longer fits the rest of the app. The shared screens now use Hilt-injected activities, request objects with named fields, and view models that expose their results as properties. This screen still uses the old helpers, the old getter-style observers and a generic request whose fields are reused for unrelated values. The row's edit and delete icons also need a clear way to reach the screen. The screen should build against the current APIs and keep sending the same data as before. Edit should open the update dialog, and delete should first request an OTP.

Today BillerListActivity extends BaseActivity and builds its update, delete and insert requests through RequestUtils.newBeneficiaryRequest. Those three requests push biller data into fields named for other purposes. customerCode goes into loginid, billType into accountno, billTypeDesc into cardno, nickName into otherno, mobileNo into otpcode, emailId into otherbanksms2 and status into cardstatus. The access token goes into otpid. The observers call getter-style functions such as billerRequestResponse(), billerListResponse(), otpResponse() and getErrorResponse(). The other screens being migrated, such as EntertainmentBillPayment, move to a Hilt_ base class, named setters and renamed view-model calls. This screen has to follow the same pattern, or it stops matching the shared view models and helpers.

For the three biller requests I switch to the request that CommonUtils.showDialog(pDialog) returns, and I set each value through a setter that says what it is. These are setCustomerCode, setBillType, setBillTypedesc, setCustomerName, setNickName, setMobile, setEmail and setStatus, with setAuthorization for the token. One thing I must keep straight is the session triple. Before, setMobileSession carried the session id, setDevicetype carried "MOBIBANK" and setSessionId carried the IMEI. Now setSessionId carries the session id, setTerminalCode carries "MOBIBANK" and setIpimeNo carries the IMEI. The name setSessionId changes meaning, so it is easy to swap two of these by mistake. The encryption stays as it is: every value is RSA-encrypted except the authorization, which is sent as is. The delete and insert requests still fill only biller and status and send encrypted empty strings for the rest. Whether the new request type serializes to what the backend expects still needs a look in the request class.

I could keep the old request and only rename the helper, but then the field reuse stays hidden in comments. The old doc comment on sendUpdateRequest existed mainly to list that mapping. With named setters I can shorten it to say what is sent. The sendDeleteRequest comment must now point at billerValidationResponse. The OTP and beneficiary-delete builders also move to renamed helpers: UiHelper.createCreditCardRequest with setMailId, and CardScreenUtils.showDialogHolder with saveEncodedSecond and saveEncodedFirst. The validation check becomes CardScreenUtils.getTextLength. The OTP request still takes the customer code from globalVariable, not from the selected beneficiary, and I keep it that way.

The observers switch to properties: billerValidationResponse, billerList, transOtpResponse, addBillerResponse, beneficiaryDeleteResult and each view model's errorResponse. Their bodies stay as they are. On outCode "0" the dialog stays open while sendInsertRequest runs. Any OTP reply opens the delete dialog with its outMessage. The error streams only dismiss pDialog and show the message.

For the row icons I add two public callbacks. onBillerSelected opens showUpdateDialog, and onDeleteModeBillerSelected calls sentOtp, so the delete dialog appears only after the OTP reply. I drop private from adapter, probably so the adapter wiring or tests can reach it. The class moves to Hilt_BillerListActivity. That generated base only exists if the class carries @AndroidEntryPoint, so I need to check that the annotation is in place. The view models should then come from Hilt. The adapter also has to call these new callbacks, and that change is in another file.

A test should check the values in each biller request. It should confirm that sessionId, "MOBIBANK" and the IMEI land in the session, terminal and IMEI fields. It should confirm that delete and insert send biller and status with blank, encrypted values for the rest, and that the authorization goes out without encryption. It should also check that the edit callback opens the update dialog, that the delete callback sends a trans-OTP request, and that outCode "0" on the validation response triggers the list load.